The same helpers — launchWithLifecycle, hideView, showView and the click-debounce extensions — are imported from many different packages across the codebase. This makes the helpers hard to find and keeps the code fragmented. Every caller, including PartnerReceiveEncourageFragment, should import each helper from one canonical package.

PartnerReceiveEncourageFragment imports launchWithLifecycle from lib.core.app.format, and hideView and showView from tools.view.ext. Other screens import the same-named helpers from their own packages, such as app.shared.core.format, app.core.common.ext, ui.view.ext, kit.view.ext and lib.ui.ext. That spread suggests these helpers drifted into several copies, and it is what I want to end. The consolidated home is app.format for launchWithLifecycle (dp and ImageLoader also go there) and t.ext for the view helpers. I am changing imports only. I am not keeping old packages as re-exports, because that would keep the scattered paths alive.

In this fragment only the three import lines need to change. The call sites can stay as they are, provided the signatures in the new packages match. I should confirm that for each call, especially launchWithLifecycle's lambda and exception-handler parameters. Unrelated imports, such as tools.android.ext.registerSubscriber in another file, are left alone. The check is that the module compiles and this fragment still shows and hides its empty state as before.